Adding a list whose page redirects opens the list confirmation screen more than once, because each finished page load is treated as a new add. One add should open exactly one screen, and the lookup should not leave database connections or cursors open behind it.

Right now, when the add flow needs a WebView, onPageFinished runs for every finished load. A redirecting page finishes more than once, so each finish runs db.getVideoLists(link) again and either shows the alert or starts another ValidListScreen. Neither branch closes the cursor returned by getVideoLists or the db, and the branch without a WebView leaks them too. I could guard the callback with a boolean, but that keeps the WebView alive for no reason. Instead, on the first finish I swap in a plain WebViewClient, so later loads call nothing, and then destroy the view. The callback already has link, so nothing after that point needs the view. Then I close lists (it may be null) and db in both branches. MyDB needs a close method for this, which I add.

ValidListScreen uses the same pattern when inserting rows, so its onPageFinished should also detach and destroy its view so that one load inserts one row. Its interstitialAdIsLoaded flag should reset when the ad is dismissed, so a used ad is not treated as still loaded. For the test, finishPage should return the WebView so the test can fire onPageFinished a second time. It should then check that exactly one ValidListScreen starts and that no second activity follows shortly after.